The sales order command is full of explicit casts to DataRow and DataColumn on values that already come back from the data table as those types. The sibling command classes (delivery order, stock take, consignment invoice) carry the same clutter. This makes the code hard to read, triggers redundant-cast warnings, and hides the few casts that actually matter, such as reading DocKey as a Number. Strip the needless casts so the code reads cleanly and compiles without those warnings. Loading, appending, deleting and default-value behaviour must not change.

Today the command loads rows in a loop that casts each element of getDataTable().Rows() to DataRow before wrapping it in a SalesOrderRecord in Edit mode. When no record turns up, it casts the result of NewRow() to DataRow, adds it to the table and wraps it in Append mode. The delete path reads DocKey through a stack of casts: DataRow on the row, DataColumn on the column, then Number on the value. The defaults block casts every getColumns().get(...) result to DataColumn before calling setDefaultValue, for DocNo, DocDate, the timestamp columns, DeviceID, SalesAgent, DocKey, the totals, CanSync, Cancelled, LastUpdate and the others.

The data table's Rows(), NewRow() and getColumns() now probably return typed results, which is the only way the sibling commands can drop the same casts and still compile. So in this file the casts add nothing. They are noise, they produce redundant-cast warnings, and they bury the one cast on the DocKey line that does real work.

I will remove only the DataRow and DataColumn casts and keep the Number cast on the DocKey value. The adapter reads DocKey as either an Integer or a Long, so reading it through Number and calling longValue() is still needed. The parentheses around that expression get a little lighter but still group the same way. The code suggests another route, pulling a small helper for "column by name" in the defaults block. I am not taking it. That would change the shape of many lines across several command classes in what should be a purely mechanical cleanup, and it would make the change harder to check against behaviour. Straight cast removal keeps every line recognisable.

Some edge cases need care, even though none of them should change behaviour. The defaults block declares a local variable named DataColumn of type DataColumn. That is odd, but it still works once the casts are gone, because the assignment no longer mentions the type name at all. This file still uses the type in that declaration, so unlike the sibling files, whose only uses of it were in casts, its DataColumn import probably has to stay; I need to check the import list once I finish. Evaluation order is the same as before: the shared Date object, the DocKey defaults of -1, and the fDocKey > -1 guard before deleting from SODTL all behave exactly as they do now. A missing column would still fail at the same point inside the existing try block.

The same pattern runs through the other command classes. DeliveryOrderCommand, StockTakeCommand and ConsignmentInvoiceCommand drop their DataRow and DataColumn casts and their now-unused DataColumn imports, and other commands probably need the same treatment. Any remaining files that cast Rows() or getColumns() results still need a look so the cleanup is consistent.

A test should pin down that behaviour is unchanged. Loading an existing sales order should still yield a record in Edit mode from the last row. An empty table should still get one appended row wrapped in Append mode. A new row should still pick up every default: "<<NEW>>" for DocNo, the yyyy/MM/dd DocDate, identical timestamp values, -1 for DocKey and the reference keys, "T" and "F" flags, and zero totals. Deleting should still remove SODTL rows only when DocKey is above -1, whether the stored key comes back as an Integer or a Long. A clean compile without redundant-cast warnings is the other thing to confirm.